The unit-sprite code uses misleading names. The method that pulls a unit's frames from its record entry is called "render", the one that places the sprite on its tile is called "saveState", and the effect layer draws from a collection called "listeners". These names hide what the code does. Please rename them to match the behaviour, without changing how anything draws.

In EffectLayer, drawUnits calls pather.render(archive) and then pather.saveState() when proceed is set or the sprite has no tiles. The doc comments in UnitPather say what these really do. render "takes the unit's frames from the units' record entry", and saveState "places the sprite on the unit's tile" by calling computeExtents and copying offsetX/offsetY into positionX/positionY. drawFrame does not draw either: it sets sprite.tiles and the frame index. So I am renaming render to loadFrames, saveState to placeOnTile, and drawFrame to setFrame. The draw pass reads from manager.listeners, which I am renaming to crossers. That name is probably closer to what those units are, but I still need to confirm this against UnitManager.

This is a pure rename. Every override has to move in lockstep so that the abstract method and the super calls still line up: ScrollRenderer, SpecialSprite and ScrollingLayer's super chain, plus UnitManager's field and every other caller. I am also tidying SpecialSprite's field and local names, such as flagged to alternate. A test should confirm that the drawn frames and positions are unchanged before and after.